Every branch of the service-lookup lambda in KoinServiceLookup gets its dependency by reaching through the Koin instance into fields named only `a` and `d`, then calling an equally unclear method `a`. This ties our code to the container's internal layout, so any change there can break all of our lookups, and nobody can tell at a glance what is being called. The lambda should resolve each dependency through the container's public lookup call, with the same results as today: the default binding for each type, no qualifier and no parameters.

Today `invoke` switches on an index from 0 to 28, plus a default branch. Each branch reads `this.$koinHolder.getKoin()`, walks into `.a.d`, and calls `.a(null, Reflection.getOrCreateKotlinClass(X.class), null)`. Judging by the comment above the switch, that three-argument call takes a qualifier, then the class, then the parameters. Both the qualifier and the parameters are always null, so each branch returns the default binding of its type. The types repeat a lot. TenantDetailsRepository, AuthStore, BankAccountListFetcher, TenantFlowRepository, SafeRequestExecutor and DatabaseProvider each back several indices. The default branch also resolves BankAccountListFetcher.

The cause is the path `.a.d.a(...)`. It reaches through members whose names say nothing about what they are, and it depends on the container keeping exactly that internal shape. The holder already gives me the Koin object, and Koin has a public `get` that takes the class, a qualifier and parameters. Calling that states the intent directly and leaves the container free to arrange its internals however it likes. I am not writing a wrapper of my own, and I am not caching the root scope in a field. A new helper would be one more thing to keep in sync across the other locator lambdas. Caching a scope reference would change when resolution happens, and the comment above the switch promises that a missing definition fails at call time, not when the lambda is built.

The one real trap is argument order. The internal call takes the qualifier first and the class second, while `get` takes the class first and then the qualifier and parameters. Every branch therefore becomes `get(kclass, null, null)`. Since both the qualifier and the parameters are null, a transposed null would not change the result, but the class must end up in the first position in every branch. I still need to check that the public `get` resolves against the same scope the internal path reached. It probably goes through the root scope, but I want to confirm that before I rely on it.

Several things must not change. Each index keeps its type. The default branch still falls back to BankAccountListFetcher, as its comment says, so an unexpected index does not start throwing. A missing definition should still show up as a Koin resolution error when the lambda is invoked. I am only touching the call expression, so the switch, its cases and its comments stay as they are.

The same internal-path pattern appears in the other locator lambdas, including KoinServiceLocator, ServiceLocatorLambda and KoinDependencyResolver. I am giving them the same treatment so that no caller is left depending on the container's internals. One of them builds its class reference through a differently named reflection helper, `vl.v_2.a`, and it only needs the call itself swapped. I should also search for any other `getKoin().a.` access I have not dealt with yet.

A test should start a Koin context with a stub binding for each type and invoke the lambda for every index from 0 to 28. It should check that each index returns the instance bound to the expected class. It should also pass an out-of-range index and check that the BankAccountListFetcher stub comes back. Finally, with one definition left out, it should check that constructing the lambda succeeds and that invoking it raises Koin's resolution error.